AdManager still uses the old AppHelper and the old API method names. The rest of the codebase is moving to the consolidated device-level AppHelper and the renamed ApiService endpoints, so AdManager needs to follow to keep compiling and reporting ad errors. Callers that receive a new config also need one entry point on AdManager that re-applies the ad filters, because ad codes may have changed.

Today AdManager imports app.AppHelper and reports ad errors through getRetrofit() and uploadAdError. The other classes are switching to app.device.AppHelper with createApiRetrofit(), and ApiService's endpoint names are changing. UpdateManager, AdEventReporter, RewardVideoCallback and the answer screens all make this move. AdManager has to follow, or it keeps referencing a helper and method that no longer line up. I am switching the import and using createApiRetrofit().create(ApiService.class).reportRiskAd(params). I am not adding a local wrapper, because every other caller uses the helper directly. The params (ad_code, ad_error), the io/main schedulers and AnswerDataCallback all stay as they are. I still need to confirm that reportRiskAd takes the same parameter map and return type that uploadAdError did.

Separately, when a fresh config arrives, its ad codes may differ, and the existing filter logic in applyAdFilter should run again. I am adding a small public static refreshConfig() that only calls applyAdFilter(). Config-handling code then has a clear hook and does not need to know the filter internals. The config-arrival path still needs a look to wire in the call. A test should check that refreshConfig re-applies the filters against the updated AdCodeStore codes. It should also check that an ad error still posts ad_code and ad_error through reportRiskAd.